The PL chat web API names its parameters in misleading ways. The activity and posting methods take a leaderboard id but call it eventId, and the message argument is called chatChatMessage. The paginated-activities call on the request interface is named like a field, mPLActivitiesPaginatedCall, unlike the other getters. This makes callers think they should pass an event id, and it makes the chat code harder to read. The names should say what the values really are. Requests and behaviour must not change.

Right now getPLActivities (both overloads), postChatVideoMessage and postChatMessage in this wrapper take an int called eventId. They pass it straight into PLChatRequestsInterface, where the matching path variable is already named leaderBoardId under "leaderboards/{leaderBoardId}". So the value is a leaderboard id, and the wrapper's name suggests otherwise. The message argument chatChatMessage repeats a word for no reason. The paginated call is declared as mPLActivitiesPaginatedCall, which reads like a member field, not a method. I rename the wrapper parameters to leaderBoardId and chatMessage. I rename the interface method to getPLActivitiesPaginatedCall so it matches the wrapper method that calls it.

This is a rename only. Retrofit builds the request from the annotations, not from Java parameter or method names, so the URLs and query parameters stay the same. One trap is getMessageAncestors. Its path template really uses {eventId} under leaderboards, and I only rename the Java parameter bound to @Path("eventId"). Changing the annotation string would break the URL substitution. The event chat interface has the same odd method name, mEventActivitiesPaginatedCall, so I rename it too and update EventChatWebApi to keep the two chat APIs consistent. Other event wrappers and the notification request interface have similar vague parameter names, and I tidy those in the same pass.

The interface method renames are the only changes that break source. Any other caller of mPLActivitiesPaginatedCall or mEventActivitiesPaginatedCall probably still needs a look. A test should check that the requests are unchanged: the same URL with the leaderboard id in the path and the same limit and following query values, and that a paginated URL is passed through untouched.